The helpers that act as another phone against the test server are split up today. The send, post and reply helpers belong to the tabs tests only, and account registration sits inside LoadingActivityTest, so other tests have to reach across to it. Any TalkBox test should be able to use these helpers directly, and they should not force callers to declare checked exceptions.

Right now TabsTestCase holds send, post and reply. Its send swaps AppContext.imei to build the URL, restores it, and parses the answer into a JSONObject, throwing Exception. Registration is a package-private static in LoadingActivityTest that throws IOException. That is why AccountActivityTest, PasswordManagerTest and AboutViewPagerTest all call LoadingActivityTest.register. I'll move all four helpers up into TalkBoxTestCase, which already starts the server. I'll have send return the raw response string and wrap IOException in UncheckedIOException. Not every response is worth parsing, and registration only needs the request to go out. Callers that want JSON can parse it themselves. post parses internally and wraps JSONException in IllegalStateException.

Because send now returns a String, this test's resultCode check has to wrap the response in new JSONObject itself. The other register callers switch to the inherited method, and the imports and throws clauses that are no longer needed come off. The resultCode assertion should still see 1 after the topic is deleted.